Drawing in Sprite still goes through helpers in ObjectUtil that look like unfinished placeholders: path segment x coordinates and the layer 13 rectangle case. Path lines and that layer should render without failing, with x scaled exactly the way y already is.

In the path loop, Sprite gets each segment's y coordinates from EntityBehavior.scaleValue, but its x coordinates from ObjectUtil.screenX. The layer 13 case hands offsetX, offsetY, width, enabled and g to ObjectUtil.clipTo, then returns. Many ObjectUtil methods were stubs that throw an "unfilled" RuntimeException, and screenX and clipTo are probably among them. Either way, they should not stay on the draw path while ObjectUtil is being rewritten. ColoredLine is moving its screenX calls to scaleValue, so Sprite should follow.

I will route x through EntityBehavior.scaleValue instead of filling in a separate x helper. That matches how y is converted and avoids duplicating the scaling. Only y then has counters[1] subtracted for screenY1 and screenY2, and that part stays as it is. For layer 13, I will call ObjectUtil.storeRect with the same arguments. I still need to confirm that storeRect exists in the new ObjectUtil with a matching signature and records the rectangle rather than clipping, and that no callers of screenX or clipTo remain anywhere. A test should check that segment x endpoints equal scaleValue of the point coordinates, and that drawing layer 13 returns without throwing.